After resuming from the pause screen, the level timer drains faster than it should, and each pause makes it faster still. In Level21, tapping the car a second time while the win fades out counts the win twice. Each pause-resume cycle should leave the timer drain unchanged, and a win should register once.

show() calls dismunuirTiempo() every time it runs, and it runs again when the player comes back from the pause screen. Per the situation I'm fixing, the drain chain started on the first show is still running in the stage at that point, so each resume starts another chain on top of it and the time falls faster. I could try to clear stage actions before restarting, but the stage also carries the fade and other actions. A simple per-screen boolean, drainStarted, set in show() before the first call, is smaller and leaves the fade-in and the clearing of stadoPausa running on every show. The same pattern repeats across the levels, so each level's show() needs the same guard.

In Level21 the car's ClickListener sets l = 3 and plays the win sound. A second tap during the fade would queue the win again, so the listener should return early when l is already 3. Tests should check that a pause-resume leaves one drain running and that a double tap yields one win.